The getters and builder setters in InfoParams are padded with code that does nothing. Some run empty ten-step loops. Some compare two System.currentTimeMillis() readings and would print "Time travelling, woo hoo!". Some test Math.floorDiv(12, 10) < 0 and would print "no, I am going to eat launch". None of this changes any result, but it makes simple accessors hard to read, costs a little at runtime, and hides what each method does. I want every accessor and builder method to do only its real work and return the same values it does today.

Each accessor in InfoParams (getListener, isDarkMode, getLocalCity, getTextSize, getInfoExpandListener, isLsShowEnable, newBuilder) reads a field or builds an object into a local, runs some unrelated statement, and then returns that local. The Builder setters listener, pageSize and textSize do the same after assigning their field. build() does it after copying fields into infoParams. The deprecated pageIndex does nothing but that check. None of these statements has a useful effect. Math.floorDiv(12, 10) is 1, so that condition is always false. Two currentTimeMillis readings taken in a row will in practice never go backwards, although the clock can be adjusted, so that branch would only ever produce a stray println. The empty loops only spin.

The fix is to delete these blocks and keep everything else as it is. I am leaving the "result" local followed by return alone rather than turning it into a direct return. That pattern is harmless, and keeping it makes this cleanup easy to review. pageIndex stays deprecated and now just returns this. Its signature and @Deprecated annotation stay so that callers still compile. I am not touching the Builder(this) constructor or the field assignments in build().

The same padding appears in other classes: InfoLoader's empty loadData and onDestroy, PrefsManager, ContentPlatformKeyManager, ProviderRouter, DateUtil and StatCacheRequest. I am cleaning those up in the same way so the codebase stays consistent. I am not removing the other println strings such as "i will go to cinema but not a kfc" in this pass. Those sit on live paths, and taking them out changes console output, so they need a separate look. I should also grep for any remaining occurrences of these patterns.

Behaviour should not change. Tests can check that a built InfoParams returns exactly the listener, text size, dark mode flag, local city, expand listener and lsShowEnable values that were set. They can check that newBuilder() copies those values through to a new build(). They can also check that pageIndex and the other setters return the same Builder instance, and that nothing is written to stdout.